When several recordings are selected for upload from the delete/upload list, the upload screen is sent an array of paths that can contain empty (null) slots. It is also told a file count that includes rows the user selected and then unselected. Only the rows that are actually checked should be sent, and the count should match.

Right now the upload action sizes the path array with sb.size(), where sb is the SparseBooleanArray from getCheckedItemPositions(). That array keeps an entry for every position that was ever toggled, including rows that have since been unchecked with a false value. The loop walks the positions from the last to the first and fills one slot per checked row. Any slots left over stay null. The same sb.size() goes out as "file_count", so the receiver may expect more files than it gets, or trip over the nulls.

I'll size the array with mListView.getCheckedItemCount(), which counts only the true entries. The count I send will be temp, which the loop has already computed. That way the array length and the count come from the rows actually filled. Compacting the array afterwards would also work, but the list view already knows the checked count. The descending order stays as it is. A test should check one row, then another, then uncheck one, run the upload, and assert that the intent has exactly one non-null path and a file_count of 1.